The view binding classes look up their views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. Some classes reference R.ViewIds directly and others import it as ViewIds. All of these lookups should use the real view ID constants so the bindings compile against the generated resources and find the views declared in the layouts.

Each binding's bind method walks a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on null so the failure message names the first missing view. In this class the constants come from R.ViewIds: ll_change_tel, llLoginBind, ll_login_device, ll_logout, rl_header, tvLoginBind and so on. Android's aapt puts view IDs under R.id, and R.ViewIds is not a standard nested class, so these references probably do not resolve. I'll replace every R.ViewIds reference with R.id and keep the names unchanged. I could instead keep an alias class or a static import, but the plain R.id form is the standard class Android generates for view IDs, and it avoids a second source of IDs.

The lookup order and the break behaviour stay as they are, so the first missing view is still the one reported. The rl_header lookup still hands the raw View to LayoutHeadBarBinding.bind. The same edit is needed in the sibling bindings: ActivityPaySuccessBinding, ActivityPayOnlineBinding, ScanTransferOrdersActivityBinding, ActivityKeepAliveSettingBinding and SelectSiteActivityBinding. Where a file imports com.example.runfastpeisong.R.ViewIds, that import has to go. I still need to search the project for any remaining ViewIds use. A test should inflate each layout and bind it successfully. It should also drop a required view and check that the thrown message names that view's resource name.